When nothing is prepared, or the stream's length is not known, the proxy's reported duration is not the documented "unknown" value of -1. The player's unset-time sentinel gets cast to an int and comes out as a meaningless number. The native side needs a consistent -1 whenever the duration is unknown, so it does not show or seek against a bogus length.

Today SetDurationThreadUnsafe reads mExoPlayer.getDuration() and casts the long straight to int before calling setDuration. ExoPlayer reports an unknown duration as C.TIME_UNSET, and the narrowing cast turns that into an unrelated int value instead of -1. The doc comment promises -1 only until the method has run, so callers probably already treat -1 as "unknown". The sentinel should map to that same value rather than adding a second one. I'll compare against C.TIME_UNSET before casting and pass -1 in that case. I'll also widen the comment to say -1 covers the unknown case too. Clamping negatives in general would be vaguer than naming the constant.

The test should create a proxy with nothing prepared, call SetDurationThreadUnsafe, and assert GetDuration returns -1. That pins down the unset path. It only works if IsValid is true for a fresh proxy, since otherwise the method returns early and the -1 would come from the initial state. I should check that.